Across the fragments, the call sites that select a car make and scroll the make list still use verbose named arguments and pass the RecyclerView in as a plain parameter. That reads inconsistently with the newer fragment helpers. The calls should be written in the same concise, receiver-style form, with no change in behaviour.

In the layout listener, both branches that restore the remembered CDN make call `fragment.onMakeClick(selection = cdnMake)` and then `fragment.scrollToMakePosition(recyclerView = ..., index = fragment.brandList.indexOf(cdnMake))`. The fragment-side helpers are being reshaped along the lines of what happens in BaseFragment, where `scrollRecyclerViewToTop` and `validateCarTest` become extensions on RecyclerView and TextView. Once `scrollToMakePosition` becomes a RecyclerView extension declared inside the fragment, it can only be called from outside with the fragment as dispatch receiver. So I wrap each call in `with(fragment) { recyclerView.scrollToMakePosition(brandList.indexOf(cdnMake)) }` and drop the named `selection =` argument from `onMakeClick`.

The order stays the same. `onMakeClick` runs first, `Constants.cdnFamily` is written back afterwards in the family branch, and the scroll comes last, so selecting a make still cannot wipe the family. `indexOf` may return -1 exactly as it does today, and this change does not alter that.

The CarImageMakeClick call site gets the same `onMakeClick` edit. Other callers of `scrollToMakePosition` probably need the same change and still need a look.

A test should check that the make is selected, that the family survives when `familyList` contains it, and that the list scrolls to the make's index.